The chart renderers, starting with the colour-bar renderer, talk to MPAndroidChart through short, unclear names: single-letter packages, classes, fields and methods. Against the charting library's normal, named API (BarChartRenderer, Transformer, ViewPortHandler, Highlight, IBarDataSet and so on), they no longer compile or override the right hooks. The renderers should build against that named API and still plug into the chart. Gradient bars, rounded corners, borders, viewport clipping, animation phases and dashed highlights should all look exactly as they do now. That lets us depend on the standard library and lets people read and maintain the renderers.

Today the renderer overrides a method called a(Canvas, dataSet, int) and sends ColorBarData to drawColorBars. Every other set takes the inherited path: it first calls a() if the buffer array c is null, then clears the shader on paint i, then calls super. drawColorBars gets a transformer from this.a and sets up border paint e. It reads two animation phases from h and feeds buffer c[index]. It then converts that buffer to pixels and walks it four values at a time. Each pass skips bars whose right edge is left of the viewport and returns once a bar starts right of it. A bar that is a ColorBarEntry gets a linear gradient, and any other bar gets a null shader. The renderer then draws a rounded rect, plus a border rect if the border width is above zero. The highlight override only delegates to super.

All of this depends on the short names matching what the library really exposes. They don't match the named library, so nothing here compiles against it. Worse, if something did compile, an override that misses the real hook would quietly never run. So I want the overrides to be drawDataSet and drawHighlighted against IBarDataSet and Highlight. The @Override annotation will then prove that dispatch still reaches this class.

The renaming has to be mechanical and exact. The base is DashedHighlightRenderer, which becomes a BarChartRenderer subclass with a BarDataProvider, ChartAnimator and ViewPortHandler constructor, so it has to move in the same step. The same holds for the line renderers, BitmapLineRenderer and PointCircleRenderer, which share the old types.

The traps are the overloads. h.b() is the X phase and h.a() is the Y phase, so swapping them would distort the animation quietly. The buffer's several a(...) calls map in order to setPhases, setDataSet, setInverted, setBarWidth and feed. Its field b becomes buffer, while its method b() becomes size(). On the data set, e() is the border width but e(int) is getEntryForIndex, and b(int) is getColor(int), not anything border-related. The remaining data-set calls become f() to getBarBorderColor, k() to getColors, l() to getColor and v() to getAxisDependency. Then comes j(), the corner radius. I expect this is ColorBarData's own accessor, which would then be named getCornerRadius, but that still needs a look. The paints i and e become mRenderPaint and mBarBorderPaint. The field p becomes mViewPortHandler, with g and h mapping to isInBoundsLeft and isInBoundsRight.

I considered keeping the old library build, or adding a thin adapter that translates between the two sets of names. Both keep the unreadable names alive and double the surface to maintain. A straight rename onto the library's own members is less code and keeps the subclasses honest about what they override.

One edge case: the non-gradient branch guards against a null buffer array, but drawColorBars indexes mBarBuffers[index] without a guard. I'm keeping the behaviour identical here rather than changing it along the way. Resetting the shader to null for plain entries and for non-ColorBarData sets matters, because otherwise a gradient from an earlier bar would bleed into later ones.

A test should render one chart with a ColorBarData set that mixes ColorBarEntry and plain BarEntry items next to an ordinary bar data set. It should check that gradients appear only on the colour entries and that plain bars come out flat. It should check that borders are drawn only when the border width is above zero, and that bars scrolled off either edge are skipped. It should run mid-animation to confirm phases are applied on the right axis, and select a bar to confirm the dashed highlight still draws.